When I nudge the subtitle timing in the YouTube lesson player, the offset is never stored, so every time I reopen that video the subtitles are out of sync again. The offset should be saved for each learning video on the server.

The API interface has no call for storing a subtitle offset; it ends with the cuarenta match endpoints. Meanwhile the player's kind 0 PlayerHintRunnable already schedules a DelayedSaveTask, but it reads activity.itemId and activity.playbackPosition, which are not the video or the offset. I want a PUT at api/learning/youtube/{id}/subtitle-offset that takes the video id as a path parameter and a small body with the offset in milliseconds. I choose PUT over POST, which the cuarenta calls use, because this sets a single value and repeating it is harmless. The call returns nothing, like forfeitMatch.

Several other pieces have to change. There is a request model holding the offset. DelayedSaveTask calls the new method on Dispatchers.IO and ignores failures. The activity needs a videoId taken from the learning_video_id extra, and the runnable must read videoId and subOffsetMs. The Long offset is cut to an int, and ids of 0 or below skip the save. Whether the saved offset is applied again when the player loads still needs a look. A test should check the HTTP method, the path with the id, and the body. It should also confirm that a non-positive id makes no request.